The device tests cover the band's alarm clock and several meters, but three everyday flows have no end-to-end check: the sleep pillow's night sync, the uric acid meter, and the sport screen's sync from an LS band. We want tests that drive each screen against the fake health server. They should check what gets stored for the user and what the screen then shows, including a uric acid error from the meter. Regressions in these screens currently go unnoticed until someone pairs real hardware. Separately, the band alarm test waits on a condition that has nothing to do with the band connecting and should wait only for the connection.

The alarm-clock test in DevicesTest waits for two things before tapping the plus button. One is that the band is connected in PedometerSyncManager. The other is that a string value under the key "x" is empty. That second part is unclear to me and says nothing about the band, so I'll drop it and wait only on isDeviceConnected. Since PedometerSyncManager will be used again, I'll import it rather than write the fully qualified name inline.

For the pillow I'll describe one night with the fake SleepPillow device. Sleep runs from 1797296400 to 1797318000, which is 21600 seconds. One snore starts at 1797300000, takes the value 300, and ends at 1797301800, a span of 1800 seconds. The pillow screen needs BluetoothLeService running, so I'll start it with Robolectric first. Then I open PillowActivity, tap tv_completeness to start the scan, and feed the pillow's address to every LeScanCallback. Once tv_pillow_sleep_time has text, the "pillow" table for user 7 should hold two rows: sleepTime "21600" first and snoreTime "1800" second. The screen should show 21600 as the sleep time and 1 in tv_pillow_snoring_num. Checking the row count with the table dumped in the message will make a failure easy to read. The fake pillow probably needs sleep and snore builders that produce this data, and that still needs a look.

The uric acid screen has two outcomes worth pinning: a good reading and a meter error. Both need the same setup of plugging in a MultiMeter, opening UricAcidDeviceActivity, tapping tv_ua_num and answering the scan. So I'll put that setup in one helper that returns the screen. Inside it I'll loop over a copy of the callback list. If a callback stops the scan while the list is being walked, iterating the live list could fail. The good case uses a reading of 351. It should store uricAcid "351.0" and put text starting with "您的尿酸:" in tv_ua_result. The failing case uses error 3 on a second meter at another address. ky_ua_bluetooth_device_comment should show "请先插入试条，后吸入样本", and the table should still hold exactly one row, so an error is never saved as a reading. BluetoothService has to be served for this screen.

The sport test needs a bound LS band. I'll call initBle, set the bind state to "LS_ZIVA" and store the MAC under "LS_ZIVA_MAC". The band carries 4321 steps from an hour ago, a night's sleep stages, and a few heart-rate samples. After tapping tv_sport_press_num and answering the scan, I'll wait for PedometerSyncManager's dataReceived flag. The upload appears to happen only once the band has gone quiet, so I'll advance the main looper by 31 seconds and then wait for a "wristband" row. Whether dataReceived can be read from the test, and whether 31 seconds is really past the quiet window, still needs checking against the manager.

The sport test then asserts one "sport" row with runSteps "4321", at least one "sleep" row, and "4321" in tv_sport_goal_steps. Requiring exactly one sport row catches a sync that uploads the same day twice. Putting the wristband table in the assertion message shows what actually arrived when it fails.

All three tests follow the existing pattern: start the HealthServer and point both base URLs at it, log in as "7", enable BLE and grant the location permissions, and stop the server in a finally block so a failure doesn't leak it into the next test. Adding TextView, the activity and service imports and SleepPillow is all that's needed in the imports besides the manager.